On the food payment screen, tapping the "more offers" count does nothing, so users cannot open the cash-back offers sheet. Several other food-ordering screens have the same problem with buttons and views that are never wired up. The payment screen's view contract also needs to match the type the payment dependency-injection component provides, so everything compiles and links together. Tapping the offers count should open the offers sheet.

In FoodPaymentActivity, onBankOffersClick carries an @OnClick with no view id. That leaves the handler attached to no view, so the sheet built by CashBackOffersBottomSheetFragment.newInstance with the cash-back offers is never shown. The fix is to give the annotation the id of the view that shows the offer count, R.id.tvNumOfMoreOffers. I'm keeping the handler's existing isDestroyed/isFinishing guard as it is. I prefer this to setting a click listener by hand in onCreate, because every other handler in these activities already uses the annotation style.

The same missing ids show up in CancelReasonsActivity, OrderSummaryActivity and OrderProcessingActivity, on both @OnClick and @BindView, so those get their ids as well. The activity also implements the contract's view interface, and DaggerFoodPaymentComponent now declares its provider as Provider<FoodPaymentContract$View>. I'm switching the import and the implements clause to that same name so the activity and the component agree; the name's form is unclear, but it has to match. The presenter and module probably need a look for the same reference. A test should check that tapping tvNumOfMoreOffers opens the offers bottom sheet, and that each newly bound view in the other screens resolves and fires its handler.